The activity-result callback in CallbackLambda compares the result code against a bare -1 and relies on a comment to explain that this means success. Make the success check read as the platform's named OK result, so the intent is clear without a comment and the check cannot silently drift.

Today the ActivityResult branch of CallbackLambda casts the input, checks it is not null, and tests getResultCode() against the literal -1. Only a comment says that this is Activity.RESULT_OK. Only that code goes on to use the DashboardViewModel. Per the existing comment, a cancel or any other code neither starts the controller nor schedules the watchdog. The magic number is the whole problem. A reader has to trust the comment, and someone could "fix" the -1 without knowing what it stands for.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the now-redundant comment. Behaviour stays the same because the constant is -1, so other result codes still take the same path. Other places with similar literal comparisons probably deserve the same treatment and still need a look. A test should show that RESULT_OK reaches the model and RESULT_CANCELED does not.